The method in FilterTourActivity that parses the filter reply is named parseJsonDate, though it parses JSON data and has nothing to do with dates. The misleading name makes the code harder to read and search. It should be renamed to say what it does, with behaviour unchanged.

In FilterTourActivity, the private method parseJsonDate takes the trimmed reply text, builds a JSONArray from it and reads the fields out. Its doc comment says a JSONException stops parsing where it occurs, so earlier fields keep their new values and later ones keep their old values. The "Date" in the name is a misspelling of "Data". I rename it to parseJsonData and update its one call site in the same class, just after the jsonArray.getJSONObject(0) read. The body and the exception handling stay exactly as they are.

TourSearchResultActivity has a public method with the same misspelling. It is being renamed alongside, together with initDate and the TOUR_TILTER_CODE constant, so the naming matches across both screens. The FilterTourActivity method is private, so no outside caller can depend on it. Still, I should search the project for any remaining references to the old name. No test is needed beyond a clean compile, since behaviour does not change.